After the barcode scanner closes without a successful scan, for example because the user backs out, product search stays stuck as "in progress" and further searches are blocked. Also, picking a related book in the catalog chooser opens the reader but leaves the chooser dialog on screen behind it.

The scannerLauncher callback resets searchInProgress only when the result code is Activity.RESULT_OK. Any other outcome, such as the user cancelling the scanner, leaves the flag set to true, so the next attempt to search is probably refused as if one were still running. The flag only guards against overlapping scans, and once the scanner activity has returned, nothing is in flight whatever the result code. So I will reset it unconditionally instead of adding an else branch for RESULT_CANCELED. Scanned data probably arrives through the ExchangeScannedData path rather than this result, but that still needs a look to confirm that resetting here doesn't race with it.

In the related-books list's onItemClick, the selected book goes straight to openBookInReader, and the chooser stays open. I will call dismissCatalogChooser() before opening the reader, reusing the existing helper. Tests should cover two things: a cancelled scan followed by a new search that is accepted, and selecting a book that closes the chooser and opens the reader.